The Issue field that holds the report's primary key is named `signature`. It gets read as if it held signature data, and that invites misuse wherever issues are tied to reports. It should carry a name that states plainly it is the issue's report id. The behaviour and the stored column stay the same.

Right now every place that links an issue to its report goes through `issue.signature`. This activity fills it from the "report_pk_id" column, IssueTable writes it back to that same column, and the form view models, the reassign lookups and the PDF and image path builders all read it as the report id. Nothing in it is a signature. The name hides what the value is, and other fields such as `comment` holding the project id have the same problem. I'm only fixing the report one here. I'm renaming the field to `reportPkId` rather than adding an accessor next to the old name, because keeping `signature` alive would leave two names for one value.

The column name "report_pk_id" and the intent extra "extra.report.id" stay as they are, so stored data and intents keep working. Every reader and writer has to move at once: the Issue class itself, LocalDataAccessor, IssueTable, the view models and observers, EventFeedTest, and any comments that mention signature. Other references still need a look. A test should check that a round trip through IssueTable and the cursor readers keeps the report id, and that setReport with a null report sets it to "".